HiltDelegateFragment no longer lines up with the classes above it. It still overrides the Android names getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, and it still reads componentContext and calls generatedComponent. The fragment base it builds on now uses other names for these hooks and fields, and BiometricLoginFragment now sits on a different base. As things stand, the overrides either fail to compile or never run. The MnemonicBackupFragment backup screen then gets no injected dependencies and no fragment-tied context. The class should hook into the current lifecycle methods and keep its existing attach and inflater behaviour.

Today this class overrides getContext, both onAttach variants and onGetLayoutInflater. On first attach it builds its own FragmentContextWrapper on top of componentContext and calls inject(). inject() casts generatedComponent() to FragmentEntryPointY and attaches the MnemonicBackupFragment. The fragment base in this project now exposes these hooks under short names whose meaning is unclear from the names alone. Attach(Activity) is J, attach(Context) is K, the context getter is l, the inflater hook is U, the plain inflater getter is s and the component getter is e. HiltBaseFragmentD has already moved to those names. BiometricLoginFragment now extends SettingsHiltFragment rather than HiltBaseFragmentD, so the parent wrapper field this class reads is probably contextWrapper now and no longer componentContext. That needs a look in SettingsHiltFragment. With the old names, every @Override here except inject() is broken.

I will rename the overrides to l, J, K and U and read this.contextWrapper. The wrapper type and the activity lookup in the precondition will use the names the base classes already use, f1.a.a.c.c.g and f1.a.a.c.c.e.b, and the precondition helper becomes e1.f.a.n.B. I keep the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged. inject() will cast e() to MnemonicBackupFragmentInjector, which is the entry point type the component exposes.

The inflater needs care. The comment says this class adds two wrapping layers where the base adds one. If U called super.U, the parent's layer would stack under these two and the result would probably be three layers. So I build on this.s(), as HiltBaseFragmentD does, and the count stays at two. J still calls super.J before the activity check. The first attach through either J or K creates delegateContext, and a later attach keeps it. The injectedDelegate flag keeps attachComponent to a single call even when both J and K run.

Other code moves with this. MnemonicBackupFragment now declares BiometricLoginFragment as its parent instead of naming this class directly, so how this class still ends up in its chain needs checking. A test should pin down four things. After K and then J, l() returns one non-null wrapper and attachComponent runs exactly once. The inflater from U carries exactly two fragment wrappers. A second J with a different activity fails with the message above. The graphicHelper field is populated.